The shared test helpers that open a screen from the navigation drawer or from the dashboard grid do not act the way a user does. The drawer helper calls the activity's item handler directly with an index from its menu model, so it skips the drawer list and its click path. The grid helper searches only the cells currently laid out, by their text. New tests for sign-in, log-out, reimbursement and the tax calculator need both helpers to pick the entry a user would tap, by its label, and to open it reliably.

Right now `openFromDrawer` walks `activity.mNavigationBar`, compares each entry's `getName()` with the label, and calls `activity.onItemClick(i)`. That index comes from the menu model, not from the drawer's `ListView`, and the call skips the list's own item-click path. If the list holds rows that are not menu entries, such as headers, the two indexes can differ. Either way the test is not checking what a tap on the drawer does. `openFromDashboard` has a related weakness. It loops over `grid.getChildCount()` and matches with `hasText` on each child view, so it only finds cells that are laid out. A title can also turn up as text inside a different cell.

For the drawer, I'll find `R.id.drawer_list` and loop over its adapter. I'll keep only rows that are `NavigationVelritixItemAdapter` items whose `title` equals the label, then call `performItemClick` on the list with that row's view, and its position as both position and id. For the grid, I'll loop over the adapter count, cast each item to `Dashboard`, and compare `getTitle()` exactly. The click keeps going through `performItemClick` with `grid.getChildAt(i)`, after `populateItems()` as today. I should probably check that a child exists at that index for long grids. Both helpers then settle with the shared `idle()` instead of calling `ShadowLooper.idleMainLooper()` themselves. If nothing matches, the existing failure after each loop still applies.

The tests to pin this down: opening "Reimbursement" and "Log out" from the drawer, and "My DTC" from the grid. Each should land on the expected fragment or dialog. A label that does not exist should still fail the test instead of passing silently.